The opt-in local support log (the "support_log_enabled" switch, the in-memory event buffer and files/support/diagnostics.log) lives under a class called Analytics, and at least one caller reaches the same switch through a class called Logs. That name suggests telemetry, which this log is not. It is also easy to confuse with the separate telemetry toggle. I want the support log's switch, buffer, flush state and report building to have one clearly named home that every caller uses. Behaviour must stay exactly the same: same file, same flush and reset rules, same report text.

The background job in this file runs five kinds of work. Kind 0 reads Analytics.supportLogEnabled and then deletes the diagnostics log, catching any Throwable. Kind 1 is the flush. It sets Analytics.flushScheduled back to false outside the lock. Then, under Analytics.LOCK, it returns early when dirty is false or when i3.i_2.a holds for supportLogEnabled against Boolean.FALSE. Otherwise it clears dirty and joins Analytics.buffer.entries into one string with v2.l_2.L, using AccessibilityWindowMapper.joinRectText as the transform. The result is written to files/support/diagnostics.log in the app's files directory. The header comment also ties the flush to Analytics's LOCK, dirty, buffer and flushScheduled.

All of that state moves into a single support-diagnostics class: LOCK, buffer, dirty, flushScheduled, supportLogEnabled, recordEvent, resetLog and buildReport. The flush must keep using the very same lock and buffer that recordEvent writes to. If the flush stayed on the old class while recording moved, or if I kept both classes with their own state, the flush would read an empty buffer or race on a different lock. Keeping a thin alias class is not worth it either, because PreferenceChangeListener already shows how a second name (Logs) drifts. So every reference moves together: here, ScreenCheckTask, SupportLogToggleHandler, RefreshCoroutine, PreferenceChangeListener, and the comments that name the old class. The buffer entries are pairs of (time, line), so the join transform has to be the one that takes a pair and yields its line. I use AccessibilityWindowMapper.pairFirstLine instead of the rect-named lambda. I still need to check that it produces the same text the log held before.

The ordering should stay as it is. flushScheduled is reset before the lock is taken, so an event recorded during a flush schedules another flush rather than being lost. The dirty check and the clear stay together under the lock. A test should record a few events with the switch on and run the flush, then check that the file holds exactly those lines. It should also check that a second flush with dirty false writes nothing, and that turning the switch off empties the buffer and deletes the file.